The login screen still reads remembered accounts through the older account-store API: an account-entry type and its getLatestAccount/findAccount lookups. The rest of the app now uses the shared history-account record, so this screen no longer fits. The login view should keep prefilling the most recent account and showing the stored avatar and name when a known 11-digit number is typed, using the same record as everything else.

Right now setLoginIView asks accountStore for the latest AccountEntry and copies its accountId, avatar and displayName into a CacheStudent. That student goes to showAccount, and its mobile fills the input. The text watcher does the same lookup through findAccount once the trimmed input is exactly 11 characters. A match shows the stored account and returns early, so the password field is left alone. The history records now live in LoochaCookie as HistoryAccount, with account, avatar and name fields. Elsewhere saveHistoryAccount replaces addHistoryAccount and other LoochaCookie accessors are renamed, so the old type and lookups should go. I switch to getLatest and find on the store and map account to mobile and name to name.

The avatar still fills both avatar and savatar. A null latest account still leaves the input empty, and a non-match still falls through. I still need to check that accountStore actually exposes getLatest and find returning HistoryAccount. A test should check that the latest saved account prefills the input and header. It should also check that typing a saved 11-digit number shows that account's name and avatar and keeps the password.